A graffiti saved with the back button does not load back the way it was drawn. Letters come back higher than where they were placed. Outline and shadow styles are lost or break the style panels. A letter that never had a font set can stop the load entirely. Copied letters also lose their outline look. Users expect a saved graffiti to reopen exactly as they left it: the same letter positions, fonts, outlines and shadows, and the same background. Anything less makes the save slots unreliable.

The JSON round trip in GraffitiCharacter is lopsided. toJson writes the top edge that getY reports, but fromJson assigns that number straight to the field y, which holds the text baseline. So every reload shifts the letter up by its ascent. I'll read it back through setY so the conversion is undone. The fontpath read also calls setFont unconditionally. A character with an empty fontpath then asks the assets for an empty path, and that probably throws. Such a character should keep its default typeface, so setFont only runs when fontpath is non-empty.

Properties go out as new JSONObject(getProperty()). An outline Join stored in propertylist is not written as its name, yet the reader rebuilds the Join from a name string. I'll overwrite the "outlineeffectjoin" entry in the nested propertylist with the Join's toString. The case the reader compares against still needs a look, so that the name written actually matches the names it checks. Shadow values have the opposite problem. The shadow panel stores shadowradius, shadowx and shadowy as Float, but JSON gives a whole number like 5 back as an Integer. Code that treats them as Float would then probably fail. I'll read those three names with getDouble and store them as float, rather than coercing every numeric property, which could upset other entries.

The copy constructor copies the fill paint's settings but never sets up strokepainteffect. I'll give it FILL_AND_STROKE plus the copied paint's text size and typeface. The slot lookup in MainActivity's onBackPressed also has to stop breaking at the first enabled slot. A test should save a graffiti with a file background and shadowed and outlined letters, load it into a fresh activity, and check equal getX and getY, the Join, the Float shadow values and the background.